The Save bar at the bottom of the meme name sheet no longer fits the rest of the app. It reads its divider and button colours from a colour scheme under names the current theme tokens do not offer. It also expects an app theme object, when the sheet's Save has to capture the card with the name drawn on it. The bar should draw with the app's current divider and button colours, and be given the card's capture controller so Save can hand the captured card on. Its enabled rule stays as it is.

Today `NameInputContent` draws a divider coloured from `LocalTimepassColorScheme.current.divider`. It builds button colours from `buttonBackground`, `buttonDisabledBackground` and the `TimepassColors.ButtonText` and `ButtonDisabledText` constants, and it takes a `theme: AppTheme`. The theme tokens now expose `LocalTimepassColors`, with `dividerColor`, `enabledButtonColor` and `disabledButtonColor`, plus top-level `ButtonContentColor` and `ButtonDisabledContentColor`. I import `LocalTimepassColors` under the old alias `LocalTimepassColorScheme` so the composable body keeps its shape and only the property names change. A wider rename would touch more lines for no gain.

The constructor slot that held `AppTheme` becomes a `CaptureController` from the capturable library. That is what `SaveNameAction.invoke` needs, since it awaits `captureAsync()` and puts the bitmap into the view model's `captureState`. `MemeEditorBottomBar` passes the card's controller straight through. `MemeEditorContent2` has to import the same library `CaptureController`, or the types won't line up. I leave the field named `theme` for now, which reads oddly and probably deserves a rename later. The bottom bar also fills the slot named `tooLong` with its `isProcessing` flag. That mismatch between name and use still needs a look.

The enabled rule must not move: Save is on only when `hasError` is false and the input is not blank, so whitespace-only input keeps it off. A test should pin that rule. It should check that the disabled state uses `disabledButtonColor` with `ButtonDisabledContentColor`, and that the divider takes `dividerColor`. It should also check that a click hands the same `CaptureController` to the save action.